The REST controller for lookup lists imports Collections from a Gemstone backport package instead of the JDK. That ties the class to an unrelated third-party jar just for a standard utility. It should build against the JDK alone, so the web layer starts cleanly without that dependency.

The controller in com.ralnoro.finserv.rest.controller imports com.gemstone.bp.edu.emory.mathcs.backport.java.util.Collections. This is probably an IDE auto-import that picked the wrong class. The backport mirrors java.util.Collections, so whatever the controller calls on it should resolve the same against the JDK class. Keeping it means the REST module has to carry the Gemstone jar on its compile and runtime classpath. The new RulesService and the RestControllersTest that boots Tomcat with a DispatcherServlet both use plain java.util.Collections, and I expect the same of this controller.

The fix is simply to drop the backport import and add java.util.Collections beside the existing java.util imports. I'm not wrapping or re-exporting anything. I still need to check every Collections call in the file, since backport signatures can differ slightly in generics. The test that matters is that the controller compiles and its endpoints answer in RestControllersTest without the Gemstone library present.